The bike-model helper classes in the DI package implement the old `BikeActions` and `AddBikeActions` interfaces and call a `fetchBikeModel` repository method. The DI definitions still build the same behaviour inline as anonymous objects. The helpers should match the current `GarageSyncAction` and `AddBikeAction` contracts so the definitions can use them and the copies go away.

`RepoBikeModelAction` implements `BikeActions.FetchBikeModel`. It calls `repository.fetchBikeModel(input, model)` and passes the result through `ResultUnwrapper.toKotlinResult<Pair<String, BikeModel>>`, then maps to `.second`. Meanwhile `GarageSyncActionDef` builds its own anonymous `GarageSyncAction.BikeModelFetcher`. That object calls `repository.fetchArticleBikeModel(token, articleId).toResult().map { it.second }`, so the helper targets an interface and repository method that the wiring no longer uses. I'll have the class implement `GarageSyncAction.BikeModelFetcher` and call `fetchArticleBikeModel`. I'll also switch it to the `toKotlinResult()` extension from the util package, which lets `ResultUnwrapper` go. The `fetchBikeModel(input, model)` signature and the `.second` mapping stay as they are.

The same reshaping applies to `CachedBikeModelFetcher`. It becomes `AddBikeAction.FetchBikeModelLocallyOrNew` and reads `cache.getByArticleId(...)?.bikeModel`, so a record without a model now falls through to the remote fetch. The garage and add-bike definitions then use these classes in place of the inline objects. A test should confirm three things: a successful Pair yields its second element, a repository failure stays a failure, and a cache hit never calls the repository.